ArgsBundle and ComponentSerializable are imported from many different packages across the codebase, such as parameters, params, arguments, args, component, components, serializable and serialization. Every call site should use one canonical package for each type. That way the types resolve consistently and the scattered aliases can eventually go away.

Right now this page factory, DalvoNexPageFactory, imports ComponentSerializable from component and ArgsBundle from parameters. Other files reach the same two types through params, arguments, args, components, serializable, serialization and even short two-letter packages. Coroutine bridging has the same split: some files use c4.CoroutineBridge or app.bridge.CoroutineBridge. The types have probably been consolidated, so the canonical homes are now app.serialization for ComponentSerializable, container.api for ArgsBundle, and bridge for CoroutineBridge. I'm only rewriting imports rather than adding typealiases in the old packages. Aliases would keep every variant alive, which is the problem I'm trying to remove.

This file needs just the two import swaps. Nothing in the body changes, because the simple names stay the same. The same rewrite has to go through every other importer, including files not in this batch, and I'll need to search for leftover old paths. The real check is that the whole project compiles. Once the last user of each old package is gone, those packages can probably be deleted.